Two things in the EHttp client need fixing. Calling postXml sends the XML payload labelled as URL-encoded form data, so servers that check the Content-Type reject or misread it. The XML should be sent as XML, still using the configured charset. Separately, the in-memory cookie store is shared by every request made through one client, and it should keep working correctly when requests run on several threads at once.

Both postXml overloads build their MediaType from the string "application/x-www-form-urlencoded; charset=%s". That is a copy of the form-post code, and it means every XML body goes out labelled as a form. The fix is to use "application/xml; charset=%s" with the same CharSet substitution, and to leave the rest of each method alone. I'm choosing application/xml over text/xml because application/xml is the recommended type for XML, and the declared charset counts for either type, so passing one still works. The two overloads differ only in whether headers go to httpBuilder. I'll make the same edit in each rather than merge them, because that keeps the change small. A test should post to a mock server with and without headers and check the Content-Type it receives, including the charset parameter.

cookieStore is a plain HashMap that the OkHttp cookie jar reads and writes, and OkHttp may call it from several dispatcher threads. I'll switch it to a ConcurrentHashMap and declare the field as Map. ConcurrentHashMap rejects null keys and values, so I need to check that the cookie jar never stores or looks up a null host or null cookie list. The lists stored in the map are probably replaced as whole lists, not mutated in place, but that still needs a look.